In the premium dialog's email code flow, the "send_otp" and "verify_otp" success callbacks each carry their own copy of the same reply-checking code. Each parses the backend JSON, toasts the exception message when parsing fails, and toasts the server's "message" when "status" is not 1. The copies can drift apart, and each fix has to be made twice. I want one shared place for this check, with exactly the same toasts and the same early exit that users see today.

Today both `onSuccess` handlers, for "send_otp" and for "verify_otp", declare a `JSONObject obj` and build it from `response` inside a try block. If parsing throws, they toast `e.getMessage()` and return. If `obj.optInt("status") != 1`, they toast `obj.optString("message")` and return. Only after that does each do its own work. Send stores `otp_token` from `data` through `sharedPrefManager.setEmailOTPToken`. Verify shows "Code verified successfully". The check is repeated word for word, and that duplication is the only problem here.

I'll add a private method on the dialog class that takes the raw string. It returns the parsed object when status is 1. Otherwise it shows the matching toast and returns null, so each callback shrinks to one call and a null check followed by `return`. I'm not going for a wrapper callback class around `ApiRequest.ApiCallback`. That would change how `apiManager.sendOtp` gets called at both sites, and the two handlers differ in what follows the check. A helper that returns the object keeps the call sites almost the same.

Edge cases have to behave exactly as before. A non-JSON body still toasts the parse message. A missing "status" gives 0 from optInt, so it is still rejected. The status check now sits inside the try. The catch does cover it, but `optInt` and `optString` don't throw, so the behaviour is unchanged. Nothing else needs to change, since `context` is already a field. A test should cover four cases: malformed JSON gives null plus the exception toast, status 0 gives null plus the server message, a missing status is rejected, and status 1 returns the object. Send should still store an empty token when `data` is absent.